Opening a saved 3D pose archive from the archive list does not work for files that were stored in the archive folder. The click handler looks for the pose json and AI info files in the general cache directory, so it often cannot find them. It then shows the resource-loading tip and opens nothing. The handler should find archived pose files where they are actually kept, and it should build the local pose record in the form the rest of the app now expects. That way a user who taps an archive item gets their pose back.

Today the click handler in ArchiveItemClickHandler splits the item's fileUrls on commas. It treats the first part as the json path and the second as the AI info path, and takes the last segment after "/" of each as a file name. It then looks those names up under CachePaths.CACHE_DIR. If either file is missing it shows resource_load_tips. Otherwise it builds a Local3DPoseDB and passes it to Create3dRepoAdapter.openArchiveFile. The trouble is the lookup directory. Archived pose files live in the old Unity pose archive folder, not in the generic cache. Create3dRepoAdapter is also moving its mold downloads to PofiDataStorage's resource mold folder. So I'll resolve cacheDir from PofiDataStorage.Companion.getOLD_UNITY_POSE_ARCHIVE_FOLDER() instead. That keeps the storage layout in one place and avoids another hard-coded path.

The Local3DPoseDB call also needs updating. It currently passes nulls for two string fields and, after a last int 0, ends with extra trailing arguments: the number 5581 and a null. That looks like a defaults-style synthetic constructor. I'll pass empty strings for those two fields and call the plain constructor, which ends with the last int. It is worth checking that the Local3DPoseDB constructor really takes exactly these parameters, and that nothing downstream treats an empty string differently from null.

Edge cases: fileUrls with fewer than two parts still throws, as before. The null fileName already falls back to "". A test should pin down three things. Files present in the archive folder open through openArchiveFile. A missing file still shows the tip. The built record carries the absolute paths, the moId and the uid.